The payment method screen still talks to the REST layer through one generic request call that takes an application context, a request object and a listener. Everything else in the app now calls named operations on the shared service instance, with no context argument. The payment screen should follow suit. Checksum generation for Freecharge, Airtel Money, Mobikwik and Ola Money, and order creation, should each go through its own clearly named operation. Each checksum call should also carry the current order id. That keeps the payment flow consistent with the rest of the service layer and easier to trace per provider.

Today, every wallet start method in PaymentMethodFragment builds a provider-specific request and passes it to `RestServiceFactory.getInstance().sendRequest(activity.getApplicationContext(), request, listener)`. The same happens at the end of order creation with `mOrderCreateRequest` and an `OrderCreateListener`. The facade therefore has to work out from the request type which endpoint to hit. The fragment also has to reach into `activity` for a context it does not otherwise need. Elsewhere in the project, calls have moved to descriptive per-endpoint methods with no context. For example, `getProducts(callback)` replaces `fetchProducts(context, ...)`, and `getMediaDetails(href, ...)` no longer takes the activity. This fragment is one of the holdouts.

I'll replace each generic call with a dedicated operation. The Freecharge request goes to `generateFreechargeHash`, Airtel to `generateAirtelHash`, Mobikwik to `generateMobikwikHash` and Ola Money to `generateOlaHash`. Each takes the request, `orderId` and the existing listener. Order creation goes to `createOrder(mOrderCreateRequest, listener)`. I'm keeping the listeners exactly as they are, including the `params` map passed to the Freecharge and Mobikwik listeners. Response handling should not change. I could keep the generic `sendRequest` and only drop the context. But then dispatch stays hidden behind a type switch, and the checksum calls would have no natural place to carry the order id. Named methods make each endpoint's inputs explicit.

Passing `orderId` assumes it is in scope and populated when each start method runs. It is probably a field set once the create-order response comes back. I still need to check that none of the wallet flows can start before that, because a null order id would go to the server silently. The request objects themselves are untouched. So the amount formatting, callback URLs, currency and date formatting all stay the same. The facade must actually expose these five methods with matching signatures. That work, and the removal of the context-taking path, happens in the service layer alongside this. Any other caller of `sendRequest` still needs a look before that path goes away.

A test should pin down that each start method calls the matching facade operation with the same request object, the current order id and a listener of the expected type. It should also check that order creation goes through `createOrder` with the voucher code and payment name still reaching `OrderCreateListener`. Mocking the `RestServiceFactory` instance lets those calls be verified without a context.